The drawing and input code in CameraTool relies on bare numbers and needless casts. Examples are the anchor 20 passed to drawImage and drawRegion, the game action 8 compared in the key handler, a cast of the player to Controllable before getControl, and a cast of sourcesCanvas to Canvas. Comments have to explain what the numbers mean, and the extra casts add noise. The code should use the named MIDP constants and drop the redundant casts. Behaviour must stay exactly the same: the same anchoring, FIRE handling and camera setup.

CameraTool currently draws the snapshot in draw and the icon in paintIcon with an anchor of 20, and a comment notes that this means TOP|LEFT. The key handler compares the result of getGameAction against 8, with a comment saying that is FIRE. Both the ready branch and the snapshot branch do this. The camera setup casts the player to Controllable before calling getControl("VideoControl"). The key handler casts sourcesCanvas to Canvas before calling getGameAction. The code works, but the reader has to decode each number, and the casts suggest the types need them when they probably do not.

Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Canvas.FIRE is 8. Replacing the literals with these constants keeps the compiled behaviour the same. Once the names speak for themselves, the "Anchor 20 is TOP|LEFT" comment can go. The FIRE comment in the ready branch should be reworded to describe what happens rather than translate the number. I leave the mode-1 initDisplayMode call and its comment as they are for now.

On the casts: Player extends Controllable, so getControl can be called on the Player directly, and the Controllable import then becomes unused and should go. For getGameAction, the call only compiles without the Canvas cast if sourcesCanvas is already typed as Canvas. That looks to be the case, but I still need to check the declaration before dropping the cast. I keep the surrounding try/catch, because getGameAction can still throw on unmappable keys, and those keys must stay as 0 and be ignored.

The same cleanup is going on elsewhere: drawRegion and drawImage anchors in the browser canvas and the shape previews, drawString anchors of 17 in ConfirmDialog, and game-action cases in the scroll handler. Keeping CameraTool in line with those matters. A test should pin down three things. FIRE while ready starts capture and returns 1. Other keys while ready return 0. In the non-ready state, FIRE still schedules a snapshot. The snapshot and icon should still render anchored at their top-left corner at the given coordinates.